Tests in other packages keep their own copies of a free-port finder and of the boilerplate that builds an API-configured message provider, because the shared test helpers in Recorder are package-private. I want those tests to reuse Recorder's helpers so the setup lives in one place.

Recorder already has apiProvider(owner, logMethod, logDir), which builds a provider for a port owner through CommonPartsFactory. It also has freePort(), which opens a ServerSocket on port 0 and returns the local port. Both are package-private, so tests outside Recorder's package cannot call them. AdapterTest imports Recorder from ericsson.ein.ss7.commonparts, which puts it in another package. FeatureManagerV23Test has its own private freePort copy and repeats the CpProviderData setup by hand (CONFIG_API, LOG_OFF, createProvider). It probably sits outside that package too.

The smallest fix is to make these two methods public. I don't want to move them into a new utility class, because Recorder is already the shared test helper and tests already call Recorder.java from other packages. Next I switch the callers. FeatureManagerV23Test and AdapterTest call Recorder.apiProvider with LOG_OFF and new File("."), and Recorder.freePort in their config files. FeatureManagerV23Test then drops its private copy and the ServerSocket import. I still need to check that apiProvider sets the API config method the way the hand-written code did. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.